The accent color section on the settings page is empty. Its body is commented out, so users see no "supporter accent" title and no color swatches, and they cannot change the accent from there. I want the section back. It should show the title and then a row of round swatches, one per accent color. Each swatch needs its own accessible label. The currently selected swatch should be outlined in the primary color, and tapping a swatch should apply that accent. This matters because the accent choice is a visible perk that currently cannot be used.

Right now `accentColorSection` does nothing useful. Everything between its signature and the final brace sits inside a block comment. The comment says the section waits on the picker pieces (`AccentResolver`, `AccentColorAction`, `OperationDispatcher` kind 22) and on a set of layout calls whose names are unclear: `gx2`, `pm7`, `mv`, `ge7`, `y07`, `s50`, `tb0`, `l00`, `sz4`. Because of that, the recompose scope is never updated with `AccentSectionUpdate`, and nothing is emitted. The settings page renders the section as a blank space.

The fix is to take the body out of the comment and express each of those calls through named helpers the project can resolve:
- padding through `Paddings.paddingSymmetric` and `Paddings.padding`
- width and size through `SizeModifiers.fillMaxWidth` and `SizeModifiers.size`
- the row spacing through `SpacedArrangement` with a `SpacingAlignment`
- the semantics hook through `ModifierUtils.withCallback`
- the circle through `ShapeDefaults.circle`, typed as `androidx.compose.ui.graphics.Shape`, which needs a new import
- the swatch fill and clip through `BackgroundModifiers.background` over `ShapeModifiers.clip`, with `ShapeModifiers.rectangle` as the background's shape argument
- the selection outline through `BackgroundModifiers.border`, chained with `then`
- the click through `AnimationSpecs.clickable`

I keep the existing structure instead of writing a fresh section. The composer bookkeeping is already laid out: the `c0` group, the column and row nodes opened with their captured hash, locals and modifier, and the `endAll` that has to match the two `e0` calls. Rebuilding that by hand risks unbalanced groups. The numbers all stay as they are:
- 16 by 12 outer padding
- 14 spacing in the row
- 10 top padding
- 38 swatch size
- 3 border width
- the `13` and `15` default masks

Several details need care:
- The semantics lambda is remembered and rebuilt only when `composer.f(swatchLabel)` reports a change. It stays an `OperationDispatcher` with opcode 22, which sets the description and then level 3.
- The click handler is remembered per swatch, keyed on `composer.h(context) | composer.d(accent.ordinal())`. Each swatch therefore keeps its own `AccentColorAction` and does not reuse another accent's handler.
- The border is applied only when `selected != 0`. Otherwise the swatch chains plain `base`, so unselected swatches have no outline at all rather than a transparent one.
- The label lookup has a branch that returns early. I leave that as it is, but whether it skips the closing `endAll` still needs a look.

Other code has to line up with this:
- `OperationDispatcher` is being narrowed at the same time, with many opcodes commented out. Kind 22 must stay live, or the swatch semantics would fail.
- `AccentColorAction`, `AccentSectionUpdate`, `ShapeDefaults`, `ShapeModifiers`, `BackgroundModifiers`, `Paddings`, `SizeModifiers`, `ModifierUtils`, `AnimationSpecs`, `SpacedArrangement` and `SpacingAlignment` all need to exist with the signatures used here. I still need to check each one.
- The `clickable` helper living under `AnimationSpecs` is an odd placement, but it is what the project exposes, so I use it.

A test should compose the section with a given `Look` and check the following:
- The supporter accent title appears.
- There is one 38-sized swatch per accent, each carrying its resolved label as its content description.
- Only the selected accent has the border.
- Tapping a swatch runs `AccentColorAction` for that accent's ordinal, not another's.
- A recomposition with the same label and context reuses the remembered semantics and click objects.
- The composition stays balanced, with no group mismatch after the row and column close.